PayResultConsumer and its sibling consumers implement an interface named kb.b_2 and reach the fragment's context through W(). These names say nothing to a reader. The classes should use the standard RxJava Consumer and the usual Fragment API, so the pay flow reads plainly and stays maintainable.

Today PayResultConsumer implements kb.b_2, and nothing in its name tells a reader what it is. Its mode-0 path forwards to onPayResult. Other modes log on true and, on false, show a toast through fragment.W(), with any exception swallowed. Judging by usage, kb.b_2 is probably RxJava's Consumer and W() is probably requireContext(). The sibling classes PayErrorConsumer and ExtractConsumer are moving the same way, to io.reactivex.functions.Consumer and requireContext(). ClickHandler is also switching to real Fragment and Rx calls. I want this class to match them so the subscription code that passes it in keeps type-checking against a single interface.

I am only swapping names here. The try/catch around requireContext() stays, because requireContext() throws when the fragment is detached, and the existing code already expects and ignores that failure. The toast text and the mode branching do not change. I still need to check that every caller subscribing with PayResultConsumer now uses io.reactivex types, and that the accept signature matches the generic Consumer. A test should pin down three things: mode 0 delegates to onPayResult, a false value in another mode shows the toast, and a detached fragment does not crash.